System messages that arrive without a "name" or a "logo" field are dropped entirely, because parsing them yields nothing. These two fields are cosmetic, so such messages should still parse and be shown, with the missing values left empty.

Right now getSystemMessageBean parses the string with JSONObject and reads every field with getString. getString throws when a key is absent, so a single missing key makes the method return null, even for name or logo. The doc comment already says it returns null when any of the keys is missing. Sendtime, noticetype, title and linkurl carry the substance of the message. Name and logo are only display details, so losing the whole message over them is too strict.

I'll switch just those two reads to optString, which returns an empty string for an absent key instead of throwing. The other keys stay on getString so their absence still yields null. Making every field optional would hide truly malformed input, so I won't. Callers probably need a look to confirm that an empty name or logo renders sensibly; for example, the logo loader should tolerate an empty URL. I'll also update the doc comment. Tests should cover three cases: JSON missing name or logo gives a bean with empty strings, JSON missing title still gives null, and "" and "{}" still give null.